The EvneTro measurement use case no longer builds against the weight model and its use-case interface. Its entry method no longer matches the interface's declared name, and it still reads a measurement identifier that WeightMeasurement now exposes under a different name. Synchronization should compile and behave as it does today.

The use case overrides a suspend `start(deviceInfo, scaleUser, profileData, …)`. After fetching it deduplicates the BF600 weight results. A `HashSet<String>` is filled inside a filter, so `[a, b, a]` becomes `[a, b]` with order kept. It then builds `SynchronizationData` from the converted list's size, `DateStatus.OK`, and a map from `WeightMeasurement::class.java` to the measurement ids. Both the dedup key and the ids in that map come from `measurementId`, which WeightMeasurement now exposes as `id`.

The method is an `override`, so its name has to follow the interface. The interface probably now calls it `fetchSegmentData`. A local alias would not satisfy the compiler. Every caller of `start` on this use case still needs a look. The `id` property fits the existing `HashSet<String>`, so I expect no further type change in the dedup. I do not plan a behaviour change. A test should check that duplicate ids keep only their first occurrence in the original order. It should also check that the synchronized count and the id list in the map match the converted measurements.